The shared test user helper can only drag a view vertically. The cities manager test needs a sideways swipe to reveal a card's delete icon, so it carries its own private copy of the touch-dispatch code. Tests should be able to drag horizontally, or in both directions at once, through the same helper that already handles vertical swipes.

Today `User.swipe(view, dy)` finds the view's centre in the window. It dispatches a down event there, then ten move events stepping `y` by `dy * i / 10f` 50 ms apart, and an up event at `y + dy` at 600 ms. `x` stays fixed throughout, so a horizontal gesture is impossible. `CitiesTest` works around this with a static `swipeLeft` that duplicates the whole routine with `x - 20 * i` and lifts at 1000 ms. I want one place that synthesises drags.

I add an overload taking `dx` and `dy`, interpolating both axes the same way, and let the existing two-argument form delegate with `dx` of 0. Existing vertical callers then keep their exact event sequence, and the vertical behaviour and the `settle()` at the end stay unchanged. `CitiesTest` switches to swiping by -200, 0 and drops its private copy. The up event now comes at 600 ms instead of 1000 ms. The test still has to show the delete icon after the swipe and then let a tap on it remove Oslo, which is what confirms the horizontal path works.